The generated view-binding classes implement Unbinder, but none of them provide an unbind method. Screens such as the select-category fragment therefore keep references to their views after teardown. Each binding should release its bound view fields and its target when unbinding, so that views do not outlive their screens.

Today SelectCategoryFragmentBinding only has the bind constructor. It looks up iv_selcategory_close, iv_mygame_edit, tv_mygame_tip, rv_my_catogory, ll_more_category and rv_more_catogory with findRequiredViewAsType and stores them on target. Nothing ever clears them, so a fragment whose view is destroyed still points at the old view tree. The same gap exists in every binding and view-holder unbinder class in the project. I will add an overriding unbind() to each one. It nulls exactly the fields that the constructor assigns, then nulls target. That is the standard Unbinder contract, and it fits the code better than clearing the fields ad hoc in each fragment.

The field list in each unbind must match the constructor exactly, or a stale reference slips through. The fragment side also needs attention. SelectCategoryFragment is being moved to readable API names (onCreate, RxView.clicks, throttleFirst, subscribe, RecyclerViewDragDropManager). Its comment now says onDestroyView() unsubscribes the RxBus subscription, so that is probably where the unbinder should be called too. A test should bind a fragment, then call unbind, then assert the view fields are null. A second unbind call would throw, because target is then null, and the test should pin that down.